The maintenance screen sets its image placeholder and error drawable from a raw numeric resource ID. That ID is not tied to any named resource, so it can silently break whenever resources are regenerated. The screen should use the maintenance placeholder image by its proper resource reference.

In ServiceMaintainActivity, the image view inside layoutContent is loaded with Glide. The RequestOptions pass ContextCompat.getDrawable with the literal 2131755070 to both placeholder and error. That number is only meaningful for one particular build's generated resource table. If resources are added or reordered, the value can point at the wrong drawable or at nothing, and getDrawable then fails at runtime. Referring to the resource through the generated R class keeps the link correct across builds and lets the compiler catch a missing resource.

I'll import com.talvaria.jingtong.R and reference R.mipmap.maintenance_placeholder in both calls. I still need to confirm that a mipmap with that name exists in the project, or add it, since other files are probably changing alongside this one. The load URL and the Glide call stay as they are. A useful check is that the maintenance screen shows the placeholder while the image is loading and also when the URL fails to load.